Deleting a class through the delete-class dialog can remove the wrong class. If more than one such dialog has been created, confirming any of them deletes the class belonging to the most recently created one. Each dialog should delete only the class it was opened for. That class's homework should go with it.

The factory method stores the class id in two places: the fragment's arguments bundle under "id", and the static field `DeleteClassDialogFragment.classId`. The positive button's onClick looks up the class with `HomeworkStore.getClassById` using the static. A static is shared across all instances, so whichever dialog was created last determines which class gets deleted. That class's homework is deleted too, through `deleteHomeworkForClass`. A dialog recreated from its saved state may also see a stale or unset static, probably.

The fix is to read the id from `getArguments().getString("id")` inside the click handler. The arguments belong to each fragment instance and are kept when the fragment is recreated, so each dialog keeps its own id. I'll also update the comment that says the most recent id wins. The static assignment can stay for now, but I should check whether anything else reads it before removing it. A test should create two dialogs for different classes, confirm the first one, and check that only the first class and its homework are deleted.